The voice session controller and its listener hub use names that no longer describe what the methods do: stopRecording2, prepareRecording2, startRecording2, getResult, deliverResult, setCallback, dispatch, notifyListeners, dispatchToListeners. Callers have to open the implementation to learn that getResult returns the legacy input type, or that dispatch queues work for later. I want the controller methods, the posting helper and the listener fan-out calls named after what they do, and all callers brought into line. Behaviour must not change: same ordering, same threading, same log output.

Today RecordingService implements VoiceSessionController as a thin layer. Most setters forward straight to the recorder: setSession, setCallback, setDetectionMode, deliverResult, resetToIdle. The lifecycle calls (prepareRecordingSession, stopRecording2, cancelProcessing2, releaseRecordingSession, clearRecordingSession, startRecording2, startRecordingWithMode, prepareRecording2) wrap private work in listener.dispatch, so that work runs later through the listener hub. Fan-out to state listeners goes through listener.notifyListeners. Neither behaviour is wrong. The names are the problem: getResult returns a LegacyInputType, deliverResult sets a recognition mode, and the numbered suffixes say nothing about intent.

The cause is naming that has drifted away from meaning. It is not a logic fault, so I want a pure rename. Most overrides get a name that states its effect. getSession and setSession become getInputMethod and setInputMethod. getResult becomes getLegacyInputType. setCallback becomes setSpeechParameters. setDetectionMode becomes setEndpointMode. stopRecording2 becomes finish and resetToIdle becomes reset. The start and prepare variants become startRecognition, startWithOptions and startWithType. releaseRecordingSession becomes release, clearRecordingSession becomes resetSession, and onAudioDone becomes attach. On the hub, dispatch becomes post, which makes the queueing visible. notifyListeners becomes forEachStateListener and dispatchToListeners becomes forEachAgentListener, so the two listener families can be told apart. I could add new names and keep the old ones as deprecated aliases. But every caller is in the project and the interface is internal, so the aliases would only keep the confusion alive. I am renaming in place.

Order and timing have to survive exactly. postStop must still queue stopInternal, and not run it inline, even when it is raised from token error callbacks. startRecognition must still read promptManager.hasResultViews at call time, before posting. startWithType must still post prepareInternal and then call audioPlayer.requestLocation3 directly. The prompt-pending branch still compares the stored legacy type with the incoming one and resets the session only when they differ. It must call the renamed getLegacyInputType and resetSession, so that it does not break on methods that no longer exist. The wakeup path in prepareWithWakeup reads the session through getInputMethod. I leave the private helpers and the recorder's own method names (getSession, getResult, setCallback, deliverResult, setVolume) alone. The log strings "onAudioDone" and "clearRecordingSession" also stay as they are, so log output is unchanged.

Beyond this class, the VoiceSessionController interface needs the matching renames or the @Override annotations will fail. The listener hub needs post and forEachStateListener. The state handlers (Idle, Recognizing, Processing, Recording, Preparing) call notifyListeners and have to move to forEachStateListener. The agent service, the listener registry and the voice service controller expose getInputMethodType, setInputMethodType and dispatchToListeners. Their callers include QuickCommandSubscriber, PocketModeStateChecker, AppLaunchListener, VoiceFeedbackSubscriber and MdeMessageExecutor, and they switch to getInputMethod, setInputMethod and forEachAgentListener. There are probably more call sites elsewhere, and a project-wide search for each old name should turn them up.

One rename needs care. The float volume callback takes the name setVolume, while the int overload that forwards to recorder.setVolume moves to a new name. Overload resolution between int and float arguments could quietly send an int literal to the float method. So I will check every former setVolume(int) call site and make sure it moves to the new name and is not left to bind to setVolume(float).

Tests should fix behaviour, not names. The lifecycle methods should post instead of running inline. finish, release and resetSession should each queue exactly one task. startRecognition should read hasResultViews before posting. startWithType should request location synchronously. A type change during a pending prompt should trigger exactly one session reset, and an unchanged type should trigger none. attach should still send the forced-listening kill and notify "Normal Done".